After a user signs in with Google, Facebook or mail, the session check fetches the generic login status. The flow actually needs the walkthrough status of the session, so it can decide what to show next. The check should return that instead, with the type updated to match.

Right now `SignInUseCaseImpl.fetchSignInSession` delegates to `statusRepository.fetchStatus()`, and the `SignInUseCase` interface declares it as returning `Call<LoginStatusModel>`. That is the same login-status call that the view model already makes separately through `statusUseCase.fetchStatus()` to tell TEMP_SIGNIN from NOT_SIGNIN. So the post-sign-in session check only repeats that work and never reaches the walkthrough state. I plan to point it at `statusRepository.fetchWalkthrough()` and change the interface return type to `Call<WalkThroughStatusModel>`. I also want the class doc to say it is the walkthrough status of the session. I am leaving the method name alone, so callers only need to adjust to the new model type.

Every caller of `fetchSignInSession` that reads fields of `LoginStatusModel` has to move to the walkthrough model's fields. I still need to check that `fetchWalkthrough` exists on `StatusRepository` with a matching `Call` type. A test should confirm that `fetchSignInSession` delegates to `fetchWalkthrough` and does not call `fetchStatus`.